Two UI test classes each carry their own code for finding which table row holds a given order. The orders page test has a private helper bound to its own orders table. The attached-orders test has an inline loop that walks rows until it hits the parent order and has no stopping condition if the order is absent. Finding an order's row is a common fixture need. It should be available in one place, work against any orders table, and report a missing order rather than running off the end.

Today OrdersPageTest has a private static rowOf(DialogHost) that runs on the EDT. It scans orders() row by row, casts the model to CustomTableRow, compares getRow(r).getOrder() by identity and returns -1 if nothing matches. AttachedOrdersTest does the same lookup inline on its "orderTable" JTable, but with a bare while loop. That loop has no bound check, so if the parent order never shows up it keeps incrementing r past the last row. How getRow behaves for an out-of-range row still needs a look.

I want to move the helper into ProgramFixture, which the tests already use for onEdt, find and friends. It becomes rowOf(JTable table, DialogHost order), taking the table as a parameter so it isn't tied to either test's accessor. It keeps the bounded loop and the -1 result, keeps identity comparison, and still runs on the EDT so it reads the model on the UI thread. I considered leaving the private helper where it is and calling it from the other test, but it hard-codes orders(), and making it a shared fixture method is the simpler fix.

Each call site in OrdersPageTest then passes orders() explicitly. That covers the waitFor on the rejected status, the clickCell calls for editing and cancelling ibm, and the status and cancel cell assertions. AttachedOrdersTest replaces its loop with rowOf(page, parent). The existing tests serve as the check: the rejected, modified and cancelled flows still find their rows, and the attached-orders reopen still clicks the parent's row.